The activities that bind their view model's data holder pass the hard-coded variable id 11 to setVariable. That number silently depends on the layouts' current binding variables. If it shifts, the holder never reaches the layout and screens show no data. Binding should follow the layout variable's name.

Today init inflates activity_modify_phone through DataBindingUtil.setContentView. It then calls binding.setVariable(11, viewModel.getDataHolder()) before handing the binding to viewModel.init. The 11 is presumably the id the data binding compiler assigned to the layout variable named data. Those ids are generated, so adding or renaming a variable in any layout can move them. If the number then names another variable or none, setVariable probably just returns false and the holder never reaches the layout, so the screen comes up empty. The fix is to use the generated constant BR.data from com.dradavel.cabinetManage, which keeps the call tied to the name.

A helper in BaseActivity could hide the call, but the activities differ in ordering and naming (dataBinding versus binding, initView versus init). A like-for-like replacement is the smaller step. The same literal appears in many other activities, and they all need the same import and swap. A quick check should confirm each layout declares a variable called data. A test should assert that setVariable(BR.data, …) returns true for each layout.